When init fails, such as for a wrong secret, only the caller that started loading hears about it. A second init or a login opened while init is still loading is silently dropped and never answered. Every waiting caller should get the failure, so games don't hang.

In AccountMgr, when getServerId comes back with a code other than 1000, the code resets isLoadInitData and clears mInitListeners. It then calls back only the listener from the request that started the load. Anything queued in mInitListeners meanwhile is thrown away without a reply. That probably includes a second init call and showLoginView, which seems to wait on init. The fix is to copy mInitListeners, clear it, and then tell each copied listener 1001 with the server message. Copying first keeps a callback that starts a new init from changing the list during the loop. The original listener is probably in the list too; that needs a look so nobody is told twice or missed.

The test starts a wrong-secret init and, while it loads, calls init again and opens the login. It waits for "login fail 初始化异常, 无法登陆" and checks that "init fail 签名错误" was reported as well.